When a letter in the bible index matches only one book, or a book has only one chapter, the shortcut redirect sends users to a hard-coded absolute host instead of staying on the current site. The redirect should stay on the site that is actually serving the request.

Both shortcut branches in BijbelController build their redirect with a fixed scheme and host. The first branch fires when the book list has size one and goes to bijbelindexchapter. The second fires when getHoofdstukken() equals 1 and goes to bijbel with h=1. Any deployment served from another host, or a test environment, gets bounced off the site it is on.

I will make both targets root-relative, "redirect:/bijbelindexchapter..." and "redirect:/bijbel...". That way Spring resolves them against the current request. I could move the host into configuration, but it does not need to be absolute at all, so dropping it is simpler. The query strings stay as they are. A MockMvc test should pin the exact redirectedUrl for both paths: a single-book letter leads to /bijbelindexchapter?boek=...&t=..., and a one-chapter book leads to /bijbel?t=...&b=...&h=1. I should still check whether a servlet context path is in play in production, since a leading slash is probably resolved relative to it.